Each screen that calls the nurse/home-care APIs pairs its request with its response handler through a bare integer id (10, 14, 16, 9, and so on), typed twice: once on the request and once on the switch case in onBusinessResponse. Ids are scattered and unnamed, so they are easy to mistype or reuse. The ids should be defined once, in one shared place, with readable names.

Right now HealthSurveyFragment posts to /survey/v1/eva/detail with .id(10) and handles the reply under case 10 in onBusinessResponse. The only thing tying the two together is a comment saying they must match. The same pattern repeats in other screens: 14 for the checking detail, 16 for the record list, 9 for task info, and 17 through 20 in the case history detail activity. Nothing stops two screens from picking the same number, and nothing flags a typo on one side.

I'll use the named constants in the existing ApiContants class in the okhttp package and refer to them on both the request and the switch. They need to be compile-time constants, probably static final ints, or they can't be case labels. An enum would fit switch too, but OkHttpUtils.id takes an int. In this file the entry is EVA_DETAIL_CDOE. The name looks misspelled, but I should match whatever ApiContants already declares rather than rename it here. Its value probably stays 10 so behaviour doesn't change. That still needs checking. I'll reword the comment so it no longer names a number. A test should confirm the eva detail response still reaches the parsing branch and that the empty view shows on bad data.